DiscountRequestFactory, which builds a RemoveApplyDiscountRequest for applyDiscountAlt, is typed against the unclear qp.a_2 and rp.t_2 types. It should be a standard Kotlin zero-argument function so callers can treat it like the other request factories in app.cart2.

Today DiscountRequestFactory extends t_2<RemoveApplyDiscountRequest> and implements a_2<RemoveApplyDiscountRequest>. It exposes a shared INSTANCE whose invoke builds the request and fills discountRequest. What a_2 and t_2 mean is unclear from their names. The class is plainly a no-argument supplier, so the natural shape is kotlin.jvm.functions.Function0 with kotlin.jvm.internal.Lambda as the base. The same retyping is going on across the sibling factories (KitRequestFactory, CategoryRequestFactory, CustomerCareRequestFactory and others) and in MainLooperHandlerProvider2. Keeping this one consistent matters so any caller that expects a Function0 accepts it.

I only change the supertypes and imports. INSTANCE, the static initializer and the invoke body stay the same. Lambda's constructor probably takes an arity, so the existing super call needs a look to confirm it passes 0. Any call site that still holds the factory as a_2 needs updating. A test should check that INSTANCE is a Function0 and that each invoke returns a new RemoveApplyDiscountRequest.